When an earlier tab of a TabbedPane is hidden, changes to later tabs land on the wrong slot. Renaming, re-enabling, changing the icon, tooltip or view of a tab updates whichever visible tab sits at that tab's full-list position, often a neighbour. Changing a property of a hidden tab can corrupt a visible one. Showing a hidden tab again can also move the selection off the tab the user had selected. Each tab's title and other properties should stay on that tab, and the selection should not move when tabs are hidden or shown.

The tab listener's propertyChange asks getTabIndex for the tab's position in the full list, hidden tabs included. It then passes that index straight to the superclass setters: setEnabledAt, setIconAt, setTitleAt, setToolTipTextAt and setComponentAt. The superclass only knows the visible tabs. So once any earlier tab is hidden, the index is off by one or more and the update hits a different tab, or runs past the end. I need to turn the full index into a visible one with convertIndexToVisibleIndex before calling those setters. setTabVisible keeps receiving the full index, because it works on the full list.

A hidden tab has no slot in the superclass at all, so no visible index is correct for it. Instead of mapping it somewhere, I return early for any property except "visible" while the tab is hidden. That costs nothing, because showing the tab reads its current text, icon, view and tooltip. A rename made while it was hidden still appears once it is shown.

In setTabVisible, the branch that restores the selection always selects selectedVisibleIndex - 1. That is right when a tab before the selection disappears. It is wrong when one reappears, because the selected tab then moves one slot to the right. So the step depends on visible: +1 when showing, -1 when hiding.

The test should hide the second of four tabs and select the last. It should rename the third tab and the hidden one, then check every visible title. Then it should show the hidden tab and check its new title and that the last tab is still selected.